Network failures in the wallpaper screen's background requests should reach the shared async error path as an HTTP exception, not stop in the activity. Then a failed daily-wallpaper load is reported the same way as in the home, withdrawal, gold-conversion and download screens, and tests against a stub server can pin it down.

NewMrbzActivity's doInBackground switches on requestCode; code 19 returns action.getVeryDayData("1"), and the method declares no checked exceptions. The request methods on action probably now declare HttpException, and the listener contract's doInBackground probably allows it too. If so, this override stops compiling unless it either catches the exception or passes it on. Catching it here and returning null would hide the failure and give each screen its own ad hoc handling. Declaring throws HttpException instead lets the async layer that calls doInBackground handle it in one place. That is why I use the same signature as the other activities.

All that is needed here is the import and the throws clause. The switch body does not change. Any other activity that overrides doInBackground still needs a look. A test should check two things: that a daily-wallpaper load through the stub server fills the list, and that a failed request goes to the failure callback rather than crashing or quietly returning null.